The background fetch of reward interstitial settings in RewardAdListener opens an HttpURLConnection and never releases it, on success or on failure. Repeated ad closes can pile up open connections and sockets. Each request's connection should be released once the fetch ends, however it ends.

Right now the thread started from the listener builds a URL from DeviceUtils.getRewardInterstitial() plus Global.rewordPlacementId. It declares the HttpURLConnection inside the try, sets GET and a 3000 ms connect timeout, connects, and on a good reply writes preference keys and may call initPid(). Any exception lands in an empty catch, which leaves keys not yet written at their earlier values. Nothing calls disconnect, either after a normal read, after a bad status, or after an exception such as a timeout. So every call can leave a connection and its socket held until the runtime reclaims it.

I will move the conn declaration above the try, initialised to null, and disconnect it in a finally block with a null check. The null check covers the case where the URL constructor or openConnection throws before conn is set. Calling disconnect only at the end of the success path would not be enough, because the exception paths also currently leak. The catch stays empty, and the behaviour around which keys get written is unchanged. I still need to check whether the code reads the body through a stream that should also be closed.